Processing a GSCS record throws a NullPointerException when no font mapping container exists or when the container has no mapping list. The record should be handled smoothly in these cases, as if no mapping matched, so that parsing does not abort on such files.

When a GSCS record has an LCID, the code reads its local identifier and then iterates over fontMappingContainer.getFontMappings(). The first mapping whose getLocalIdentifier() equals that value supplies the charset through getUserEncoding(). The loop assumes that both the container and its mapping list are non-null. Probably some documents carry no font mapping data at all, so one of them is null and the enhanced for loop throws before anything useful happens.

I'll wrap the loop in a guard that checks the container first and then getFontMappings(). If either is null, charset stays null and control goes to the existing no-match path. The comment there says that path removes the variable so an encoding from an earlier GSCS does not leak. That is exactly the right behaviour when there are no mappings, so I don't need a separate fallback. Tests should cover a null container, a container returning a null list, and an empty list. Each case should end with the variable removed and no exception thrown, and a matching mapping should still supply its encoding.